The chest-opening loot procedures and several item and entity classes are cluttered with casts that do nothing: `(SoundEvent)` around sound registry lookups, `(float) 1` for volume and pitch, `(int) (1)` for stack sizes, `(int) 10` for pickup delays, and `(int) (3)` as loop bounds. This noise makes the already long drop tables hard to read and review, and it leaves an import that exists only to serve a pointless cast. I want these spots written plainly, with no change at all to sounds, drop odds, stack sizes or pickup timing.

In DuskenChestOpen2Procedure, each pass plays the chicken-egg sound, then walks an else-if chain of `Math.random()` checks that spawns `ItemEntity` stacks. One branch also plays the silverfish sound. Every sound call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast and passes volume and pitch as `(float) 1, (float) 1`. Every drop builds `new ItemStack(X.block, (int) (1))` and calls `func_174867_a((int) 10)`. All of these casts are identities or trivial widenings. The `SoundEvent` import exists, as far as I can tell, only to name that cast.

The registry lookup already returns a `SoundEvent`. The other files confirm it: Airchestopen2Procedure already passes `ForgeRegistries.SOUND_EVENTS.getValue(...)` with no cast straight into `func_184133_a` and `func_184134_a`, where a `SoundEvent` is expected, which only compiles if `getValue` is typed that way. So the cast adds nothing. The integer literal `1` widens to `float` on its own where a float parameter is expected. `(int) (1)`, `(int) 10` and `(int) (3)` cast int literals to int. Nothing here is a bug in behaviour. The cost is readability in a file made of near-identical blocks, where the casts hide the few things that actually differ: the item and the branch.

I am only deleting the redundant casts, not reshaping the code. The drop blocks repeat the same three lines many times, and a small helper that spawns one stack with a delay would shrink the file a lot. That would change structure across many procedures at once, though, and the comments about per-branch odds are tied to the current layout. I keep this change to a mechanical cleanup that is easy to verify by eye. Consolidating the blocks can come later on its own. I also leave the `(int) x` casts in `new BlockPos(...)` alone, because those truncate doubles and are real conversions.

The edge cases are about overload resolution and null handling. Passing `1, 1` instead of `(float) 1, (float) 1` is only safe if `func_184133_a` and `func_184134_a` have no overload that takes ints in those positions. I need to confirm the call still binds to the same float-taking method, and a clean compile against the mapped world classes will show that. Dropping the `SoundEvent` cast does not change what happens if a lookup returns null: the cast never checked for null and never threw on it, so behaviour stays exactly as it is. Random draws, branch order and thresholds, including the `0.6` branch, are untouched, so the loot odds described in the comments still hold.

The same cleanup has to be applied to the sibling procedures and classes that use this pattern: Airchestopen2Procedure, FulsenChestOpenPRopart2Procedure, MagnemiveArmorItem, IceSpiderSpawningEntity, and probably more. Where a file spells the cast as `(net.minecraft.util.SoundEvent)`, the fully qualified return types on overridden methods stay, since those are declarations and not casts. In each file where I remove the `SoundEvent` import, I have to check that nothing else in the file still names the type. Otherwise the build breaks.

For verification, the main check is that the project compiles with no unused-import or ambiguity warnings from these files. A behavioural test would pin down that opening the chest still plays the egg sound at volume 1 and pitch 1 and still spawns single-item stacks with a 10-tick pickup delay. With `Math.random` seeded or stubbed, it could also confirm that each branch yields the same item sequence as before. The three-roll loops in the other procedures should still run exactly three times.